The home page fragment still uses the old names from the shared allround library and our base classes. These include DensityUtils under its old package, ThreadPool.runOnUiThread and runOnUiThreadDelayed, LogUtil.log, StatisticsLogger.log, BaseMvpActivity.startFragment and PermissionUtils.hasFloatPermission. Those APIs have been renamed, and the other home screens are moving to the new names at the same time. The fragment must be brought in line so the app builds against the updated library. Behaviour must not change: the same analytics events and parameters, the same navigation, the same permission-tip count and the same 3-second auto-hide of the tips bubble.

This fragment is a heavy user of the shared utilities. It posts the usage-check result back to the UI thread with ThreadPool.runOnUiThread, and it hides the auto-permission tips bubble after 3000 ms with ThreadPool.runOnUiThreadDelayed. It logs the scan-line animation start and end through LogUtil.log. It reports every home-page show, click and new-guide event through StatisticsLogger.log. It navigates through BaseMvpActivity.startFragment and counts a missing float permission with PermissionUtils.hasFloatPermission. DensityUtils is imported from the display package. All of these are now renamed in the library and base classes, so the old calls probably no longer resolve. The fragment has to follow the renames, the same way WifiHomeFragment, NetSpeedTestFragment and MainActivity are being updated alongside it.

I am doing a straight rename at each call site rather than adding deprecated forwarding shims in the library. The other screens in this same effort are being moved to the new names, logEvent and switchFragment among them. Keeping both spellings alive would just leave two ways to do everything. The renames are mechanical enough that I don't need wrappers.

The mapping for this file is as follows. The DensityUtils import moves to the util package. StatisticsLogger.log becomes StatisticsLogger.logEvent, for both the array-argument form and the bare settingIconClick call. LogUtil.log becomes LogUtil.d, which is probably the debug-level call and matches what these wsLog traces are. startFragment becomes switchFragment inside navigateToFragment, and the instanceof BaseMvpActivity guard stays as is. hasFloatPermission becomes hasFloatWindowPermission. Both ThreadPool calls become runUITask. The immediate one uses the single-argument form, and the delayed one passes the runnable plus 3000. The odd single-letter calls on lottieScanLine are unclear to me, but they are not part of this rename, so I leave them alone.

Edge cases come from the call sites that look alike. The delayed tip hide must keep its 3000 argument. If it is dropped, the bubble vanishes the moment it appears. The null check on ivAutoPermissionTips inside that runnable has to survive, because the view can be torn down before the delay fires. For the usage-check callback, I need to confirm that the one-argument runUITask really posts to the main thread, since it touches views. For hasFloatWindowPermission, I need to check that it answers the same question hasFloatPermission did, the overlay permission. If it does not, tipCount shifts and the permission entry shows or hides at the wrong times.

The analytics events need particular care. Every event name and key/value array must stay byte-for-byte identical. That covers homePageShow, homePageClick, NewGuideShow, NewGuideClose, NewGuideBtn, pmsionEtrShow, pmsionEtrClick and settingIconClick. The reports downstream key on these strings, and only the method name should change. The existing behaviour also has to stay put: homePageShow and homePageClick for junk cleaning read scanFinished rather than view visibility, and onCleanClick still calls AppStateHelper.markCleanClick first. Other files in the project may still use the old names, so a project-wide search for the old identifiers is needed before I call this done.

A test should check four things. First, tapping each home tile fires logEvent with the same event name and parameter array as before and then clears isFirstIn. Second, navigation still reaches the expected fragment through switchFragment. Third, the tips bubble is visible and goes to its hidden state only after the 3000 ms delay. Fourth, tipCount goes up exactly when the float-window permission is missing.